The company email screen no longer builds against the shared common library. The library's input-binding and SMS-code helpers now live under a single package, with one set of method names, and this fragment still uses the old packages and names. Its sister screens are being moved over too. The fragment also sizes the verification-code title through a common display helper that is being dropped. I want this screen on the consolidated helpers with no change in behaviour. Tapping "send code" must still start the resend countdown, and the title must keep its fixed width.

Right now CompanyEmailFragment imports EditTextBinder and SmsCodeView from the old widget packages. It binds the email field with watch(textWatcher) and registers a send handler through setOnSmsCodeClickListener with an onSmsClick callback. In sendSmsCode it calls smsCodeHelper.reset() and then cancels any send call that is still running. It also fixes the auth-code title at 110dp through DisplayUtils.dp2px(getContext(), 110). All of these names belong to the common-library API being retired. The new SmsCodeView takes the layout, exposes setOnSendListener with an onSendClick callback, addTextWatcher and startCountdown, and EditTextBinder now uses addTextWatcher. Until the fragment matches that, it will not compile.

Most of this is renaming, but reset() needs care. At the call site it is what begins the resend wait when the user asks for a code, so the matching call is startCountdown(). That method cancels any timer already running, disables the send control, and shows the remaining seconds until the 60-second countdown ends and the original label and enabled state come back. A second send therefore restarts the countdown cleanly rather than stacking timers. I keep the call ahead of the cancel-and-resend logic, as it is now, so the control is locked before any request goes out.

For the width I switch to the app's DensityUtils.dp2px(110). It takes no Context, so it probably resolves density from an application-wide context. I should check that this matches what the old helper returned, so the title keeps its current width. The RelativeLayout.LayoutParams cast is left unchanged. CardInfoFragment and RegisterAuthCodeActivity are being moved to the same API, so all three screens call it the same way, and I should search for any other callers of the old packages.

To verify, I want to confirm the fragment compiles, that typing in the email field and the code field still triggers textWatcher, and that tapping send calls sendSmsCode, disables the control and shows the countdown. A second tap after it ends should start a fresh countdown, and the title should keep its 110dp width on devices with different screen densities.